RequestQueryRoot.getInstance(query) keeps whichever query it received first. Every later request body goes out with that stale query, and the argument passed in is ignored. Each call should produce a body carrying the query it was given. This needs fixing in both the http and api module copies.

Right now getInstance uses double-checked locking. It builds the instance once, on the first call, and hands it back on every call after that. So the second request with a different query still serializes the first query. The singleton was likely meant to avoid allocations, but it also ties the query to whoever called first. I could drop the singleton and construct a new object each time. Instead I'll keep the cached instance and reuse it only while its query matches. If it's null or the query differs, I replace it. TextUtils.equals handles null queries on either side. I'm moving the check and the return inside the synchronized block so readers don't race on the replaced field. This costs an uncontended lock per call, which is fine.

The api module has an identical copy, and its doc comment still describes the old first-call-wins behaviour, so both get the same fix and the comment is updated. A test should call getInstance with "{ logout }", then with "{ userInfo }", and assert that the serialized body carries "{ userInfo }". It should do this for both classes.